Several generated view-binding classes, including the vacuum-settings binding, locate their child views through `c_2.n(id, rootView)`. This is a helper with an unclear name that lives in the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals, and readers cannot tell what that call does. The binding classes should use the standard view-binding lookup for child views. Behaviour must stay the same: the same views are found, casts and null checks behave as before, and a missing view is still reported.

In `ToolFeatureVacuumSettingsBinding.bind`, each child view is fetched with `c_2.n(id, rootView)`. The result is cast to the declared type, such as `FlippingImageButton`, `Guideline`, `AppCompatImageView`, `TextView`, `ConstraintLayout`, `CustomSeekBar` or `CustomSwitch`. Each result is null-checked, and a null breaks out of the `missingId` block. `contentDivider` is the exception: it stays a plain `View` with no cast. The only thing the Glide import is used for is this lookup, and the name gives no hint of its meaning. That is the whole problem. The binding is correct as it is, but it leans on an unrelated library for something view binding already provides.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)`. I'll also replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`. One detail needs care: the argument order flips. The old helper takes the id first, and the new one takes the root view first. Every call site has to be rewritten, not just renamed. A mechanical rename would leave the arguments the wrong way round and fail to compile.

I'm not writing a local helper or calling `rootView.findViewById` directly, even though the repeated pattern suggests either. The `ViewBindings` helper is what view binding itself uses. Using it keeps these hand-maintained binding classes in line with what the tooling would produce.

Still, I need to check what `c_2.n` actually does before I treat the two as equivalent. For example, I should confirm whether it matches the root view itself or only searches its descendants. `findChildViewById` probably searches the subtree like `findViewById` does. I'll verify that nothing here relies on the root matching its own id. The root is cast separately wherever that matters, as the other bindings do with `(ExpandableLinearLayout) rootView` and `(LinearLayout) rootView`.

The edge cases should stay exactly as they are:
- The casts are untouched. A view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing.
- The plain `View` entries, such as `contentDivider`, still accept any view type.
- Only the first missing id is reported, because each null still breaks out of `missingId` immediately.
- Included layouts, like the floodlight four-states and three-states views, are still fetched as plain `View`s and then passed to their own `bind`.

This isn't limited to the vacuum-settings binding. The electronic-precision-control, floodlight-light and rest-reminder bindings use the same helper, and further files do too. All of them need the same import swap and call rewrite. Afterwards I'll search the codebase for any remaining `c_2.n` uses. If none remain, the helper can be considered for removal later. `ToolFeatureRestReminderBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already a dependency. I'll still confirm that every module containing these bindings has it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should use a layout missing one required id and assert that `bind` fails with an error naming that id. Where practical, a third case should put a view of the wrong type under a cast id and check that the failure is still a `ClassCastException`. That pins down that the lookup change leaves the behaviour the same.